Several Robolectric test classes each carry their own private copy of the same reflection code. QuizActivityTest and MultiplayerQuizActivityTest both read private fields with an identical helper. ScoreSubmissionTest and SettingsActivityTest both read BaseBillingActivity's protected premium state with duplicated code. TestSupport has a separate helper that reads static fields only. Any fix or change to this reflection has to be made in several places, and new tests tend to copy it again. The test helpers should offer one shared way to do this. The tests should read as before and keep passing.

In QuizActivityTest, a private static get(Object target, String name) looks up a declared field on target.getClass(), makes it accessible, and returns its value. Any ReflectiveOperationException becomes an AssertionError. The test uses it for currentQuestion, startTimeForQuestion, timer and questions on the QuizActivity, and for mSvgResource and mPaths on the DrawingView. MultiplayerQuizActivityTest has a copy of that same method, character for character. TestSupport already has getStatic(Class, String), which does the same lookup but passes null to Field.get, and reset uses it to clear Games' unlockedAchievements and bestScores. So there are three versions of one idea, and one of them only differs in how it treats the receiver.

Rather than adding a second public method next to getStatic, I want a single TestSupport.get(Object target, String name). When target is a Class, it reads a static field declared on that class. Otherwise it reads a field declared on the object's runtime class. That keeps call sites as short as they are now: in QuizActivityTest they only gain the TestSupport prefix. It also lets reset call the same method for the Games statics. Renaming getStatic means checking that nothing else in the test tree still calls it. reset is the only caller I know of, but I still need to search for others.

One edge case with the merged form: I can no longer use it to read an instance field of a java.lang.Class object itself. No test does that, so the ambiguity costs nothing here. I'll note the rule in the Javadoc. The lookup also stays getDeclaredField on the exact class, as the private copies do. Fields inherited from a superclass are therefore still not found, and the tests never read one this way, so I keep that behavior rather than walking the hierarchy. Failures still surface as AssertionError with the reflective exception as cause, so a typo in a field name fails the test the same way it does today.

The isPremium duplication is the same kind of problem. ScoreSubmissionTest has a private isPremium(EvaluationActivity), and SettingsActivityTest has a package-private isPremium(Activity). Both invoke BaseBillingActivity's protected isPremium through reflection. I'll move one copy, typed on Activity, into TestSupport. ScoreSubmissionTest's waitFor and SettingsActivityTest's assertFalse checks will then call it there.

Once the helpers move, the test files drop their now-unused imports. That means java.lang.reflect.Field in both quiz tests, and Method plus BaseBillingActivity in ScoreSubmissionTest and SettingsActivityTest. ScoreSubmissionTest still imports Field, probably for other reflection, so I leave that import until I confirm whether it is still used. TestSupport gains the Activity, Method and BaseBillingActivity imports, and its class comment should mention reflection among its helpers. Other test files that were not touched may hold further copies, and they are worth a search.

No production behavior changes, so no new test is needed. The existing suites are the check. The quiz tests must still observe the timer swap in waitForQuestion, the questions list and the map's paths. The multiplayer test must still read countries and currentCountry. reset must still empty the Games collections between tests, because otherwise achievement and score tests would leak state into each other. The premium checks in the settings and score-submission tests must still see the same values.